On a shop's detail page, tapping the phone icon, the "商家电话" call button or the collect button before the shop's detail has arrived crashes the app, because these taps read shop data that is not there yet. They should do nothing until the detail is loaded. When the detail request fails, the page stays silent, and the user should see the error message. Scrolling the header far past the fade range also pushes the top bar's background alpha out of range. It should stay fully opaque once the fade is complete.

In SupplierDetailActivity, `supplier` is a lateinit property that is set only when the detail request succeeds. The `iv_phone` click listener and the `goods_tv_call` listener both read `supplier.phone` directly. `collect()` also goes on to use the supplier's current collect state. So a tap before the response lands, or after a failed request, throws the uninitialized-property exception. Making `supplier` nullable would mean rewriting every render path that already assumes it is present. Checking `::supplier.isInitialized` at the three entry points is narrower and keeps the render code untouched. I'll also extend the property's doc comment to say that phone and collect are no-ops until it is set.

In `collect()` the check goes inside the `ac.isLogin` branch. The logged-out path stays as it is, probably still sending the user to login. A logged-in user who taps early gets nothing, and no request is built with a guessed state. The detail request's `onErron` is currently empty. Showing `erro.toast()` there gives the user some feedback instead of a page that never fills in, in line with the error toast going into the category request elsewhere.

In `onOffsetChanged`, alpha is the absolute offset divided by the px value of 52dp. Nothing caps it, so a deeper collapse gives a value above 1, and `0xff*alpha` goes past 255 before it reaches `Color.argb`. Clamping with `Math.min(alpha, 1f)` only at the background colour keeps the rest of the method reading the raw `alpha`, including the existing check that shows the second toolbar once alpha reaches 1. Clamping the variable itself could change that comparison's meaning, so I won't. I'll extend the comment to say the background stays at 255 past 52dp.

A test should build the activity through `create()` only, before the detail can load. It should click `iv_phone`, `goods_tv_call` and `iv_collect_b` and assert that no activity was started. Then it should resume, wait for the name and recommended list to render, and scroll the app bar well beyond 52dp. The top bar's background should then be opaque white.